The hand-written Apollo adapters import CustomScalarAdapters from our own app.graphql package instead of Apollo's API type. Their signatures should use the library's CustomScalarAdapters so they match the Adapter interface they implement and stay compatible with Apollo-generated code.

This adapter, like the others under app.adapters and app.zen, implements com.apollographql.apollo.api.Adapter. Its fromJson and toJson probably take a CustomScalarAdapters parameter, but the name resolves to app.graphql.CustomScalarAdapters rather than Apollo's type. Wherever a local class shadows the library one, the overrides won't line up with the interface, and callers that hand in Apollo's instance get a type mismatch. The fix is to import com.apollographql.apollo.api.CustomScalarAdapters and drop the app.graphql one. I'm not renaming parameters or adding a typealias, since the point is to use the real library type directly.

The same one-line import swap is needed in every adapter that imports the local type. That covers the enum adapters, the variables writers and the app.zen wrappers. This one also uses StepAdapter and DateSchema, and their signatures probably need a look too. After that I should check whether app.graphql.CustomScalarAdapters is still referenced anywhere. A compile of the module is the main check. A round-trip test of reading and writing Step with CustomScalarAdapters.Empty would confirm the wiring.